The tag state contract has drifted from what the screens use. The two optional strings are exposed as "description" and "subtitle", but the new tag settings and map screens need them as an image path and an image URI. The only writable flag is "active", while what callers actually toggle is the highlight. Selection can be read but not changed.

I want the contract and its observable wrapper to use these meanings. Highlight and selection changes should reach subscribers, and the image path should be settable, so the settings and map screens can build against it.

Today FindMateTagItemObservable wraps a FindMateState delegate and keeps BehaviorRelay subjects seeded from it. getDescription and getSubtitle forward straight to the delegate, and setSubtitle writes through without notifying anyone, because no subject tracks that string. setActive writes the delegate first and then pushes the boxed flag into activeSubject, and activeSubject starts from isActiveFlag(). There is no setter for selection, even though selectedSubject exists and is seeded from isActive().

The interface names don't match what the new screens need. The settings fragment handles a picked or captured picture, and the two nullable strings are probably where that picture's path and URI live, so I'm renaming them to getImagePath and getImageUri. The writable one becomes setImagePath. The flag that callers flip is the highlight, so setActive goes away and setHighlighted takes its place. setSelected joins isSelected so the map view model can change selection. I'm renaming rather than adding parallel methods, so that two names never exist for the same value.

In the wrapper, activeSubject now has to follow the highlight. I'm seeding it from isHighlighted() and keeping the delegate-first order in setHighlighted: write the delegate, then accept on activeSubject. isActiveFlag stays as a plain public method on the wrapper, and its @Override annotation goes. It now reads delegate.isHighlighted(), so the value it reports matches the subject it belongs to. The comment on the subject seeds needs the same update. setSelected follows the same pattern: it writes the delegate and then pushes into selectedSubject. One thing still needs a look. highlightedSubject is also seeded from isHighlighted(), and setHighlighted feeds activeSubject rather than it. Subscribers of highlightedSubject may therefore not see highlight changes, and I should check who listens to each subject before settling that.

setImagePath keeps its current behaviour of notifying no one. Its comment should point callers at getImagePath for polling. getImageUri has no setter, and both getters stay nullable, as the interface Javadoc says. Every FindMateState implementation and every caller of the old names must move to the new ones, since the removed methods will no longer compile. That includes the concrete state class, the factory that builds the wrapper, and anything that called setActive or setSubtitle. I'll go through those across the project.

Tests should check the following:
- A freshly built wrapper's activeSubject emits the delegate's isHighlighted value.
- setHighlighted changes the delegate before activeSubject emits the new value.
- setSelected updates the delegate and emits on selectedSubject.
- isActiveFlag and isSelected reflect the delegate.
- getImagePath and getImageUri pass through null and non-null values unchanged.
- setImagePath reaches the delegate without any subject emitting.